The goods picker dialog no longer builds against the current base library. The library's paging listener, adapter counters, refresh notification, request parameter method and list-adapter override hooks now have different names, and several other screens are being moved over at the same time. The dialog should compile again. Its behaviour should stay the same: pull-to-refresh and load-more both request video goods for the shop with the right `last_number`, and each row still shows the goods name and thumbnail. Until then, the goods picker is unusable.

Right now the dialog registers an `OnLoadListener` on its adapter. `onLoadMore` calls `loadGoods(adapter.getLoadMoreNumber())`, `onRefresh` calls `loadGoods(adapter.getRefreshNumber())`, and `onChanged` calls `adapter.notifyDataChanged()`. `loadGoods` sends `last_number` through `addIntParam`. The inner adapter overrides `createHolder` and `bindItem`. The library has renamed all of these. The listener is now `PageCallback` in the `page` package, and the counters are `getLastNumber` and `getStartIndex`. The parameter goes through plain `addParam`, and the hooks are `onCreateItemViewHolder` and `bindViewHolder`. `ProductListFragment` and `CateListFragment` are being moved the same way.

I could put deprecated aliases back into the library so this file stays as it is. But the sibling screens are already adopting the new names, and keeping two vocabularies in the base library would only spread the confusion. So I am renaming call sites one for one and leaving the logic alone. `onChanged` now calls `notifyDataSetChanged`, the standard RecyclerView refresh. The holder creation still inflates `adapter_item_select_good`, and binding still sets the name and loads the thumb with Glide.

One detail needs care. `last_number` is passed as `new int[]{last}`, while the other screens pass a bare int to `addParam`. I should check which `addParam` overload takes an `int[]` and how it serialises the value, so the server still gets the same number it got through `addIntParam`. The comment says the same count goes back to `addData` with the results. That handling isn't touched here, but it should still be checked against the renamed adapter. A test should pin three things. A refresh requests with the adapter's start index. A load-more requests with its last number. A bound row shows the goods name and the thumbnail path.